The JSON models, IceCandidateMessage among them, tag their fields with an unclear annotation, rk.c_2, not Gson's standard field-naming annotation. Each field should reliably serialize and deserialize under its wire key, such as "candidate" or "sdpMLineIndex". Otherwise signaling and API payloads can come out with the wrong keys.

Right now IceCandidateMessage maps sdp to "candidate", sdpLineIndex to "sdpMLineIndex" and sdpMid to "sdpMid" through @rk.c_2. That name says nothing about what it does. Whether Gson honours it depends on what rk.c_2 really is, which is fragile. I'll use com.google.gson.annotations.SerializedName with the same key strings, fully qualified, as the other Java models in this package do. A shared alias or a custom FieldNamingStrategy keyed on field names would also work. But the Java field names differ from the keys (sdp versus "candidate"), so per-field annotations are the simplest and most explicit choice.

The same swap has to be made across every model. In the Kotlin data classes the import changes to SerializedName, but their @c_2 uses probably still need renaming so they compile. A test should serialize an IceCandidateMessage and check that it carries exactly the keys candidate, sdpMLineIndex and sdpMid. It should also deserialize that JSON back and cover a null sdpMLineIndex, since that field is an Integer.